The remove-group-sign screen and its presenter use the generic ClickView contract, so nothing names what this screen's callbacks actually are. The screen should have its own view contract describing the removal result, so it is clear and can change without affecting other ClickView users.

The screen lets the user tick group members and sends the ticked ids to RemoveGroupSignPresenter. On success it calls onSignUsersRemoved, which broadcasts "remove_success" and closes the screen. Both the activity and the presenter are typed against ClickView, which is a generic name. Any change to that shared interface for this screen would probably ripple into unrelated screens that implement it. I'll give this pair a dedicated view interface, RemoveGroupSignView, in the same app.mvp.view package. The activity implements it alongside RemoveAdapter.OnFollowClickListener, and the presenter parameterises BasePresenter with it.

The new interface has to declare whatever callbacks the presenter currently invokes on ClickView, at least onSignUsersRemoved and probably any error hook. That way the activity's overrides still compile. I still need to check whether other classes depend on ClickView before deciding whether to keep it. A test should confirm that a successful removal still triggers the broadcast and finishes the activity.